CompositeDelegate should be usable directly where CameraX expects an image plane. Today it implements the project's own ByteBufferSource, so it cannot be passed as androidx.camera.core.ImageProxy.PlaneProxy. It should satisfy that interface, and its completer listener should use the matching runnable for the reworked dispatch code.

CompositeDelegate is a multi-role class whose behaviour is picked by the byte field kind. One of its roles is a plane-like byte source, exposed through ByteBufferSource. CameraX code wants ImageProxy.PlaneProxy, so the delegate cannot be handed over as-is. I want to swap ByteBufferSource for androidx.camera.core.ImageProxy.PlaneProxy in the implements list, using the fully qualified name rather than a new import. I still need to check that the methods the delegate already has line up with what PlaneProxy declares, probably the buffer, row stride and pixel stride accessors. Each must keep its kind check and its ClassCastException behaviour for other kinds.

Along with this, the dispatch runnables are being renamed elsewhere, for example DispatchRunnable becoming DualDispatchRunnable in CallbackHub. So in attachCompleter I replace DispatchTask with HandleRunnable. The handle argument and the byte tag 11 stay the same, and the method still returns the handle. I should confirm that HandleRunnable routes tag 11 the way DispatchTask did. A test should pin down two things. First, a delegate of the plane kind works through the PlaneProxy accessors. Second, attachCompleter's listener still runs its tag-11 branch when the completer finishes.